The timer model class in app.timer is to be renamed to Timer2. Callers call it by that name, so every consumer has to follow, and the registry in app.timer2 must still compile and keep its behaviour. The ticker registry, the countdown controller, the CountDown model and the status panel view model all reference it today through Timer and its nested types.

TickerRegistry imports Timer and its nested ExpiryState, TickerState and TimerCode from app.timer. It takes a Timer in start(), which cancels any existing job for the code under the mutex and reuses the code's flow. Once the class is declared as Timer2, the import of Timer no longer resolves and the start signature breaks. The fix here is mechanical: point the four imports at Timer2 and its nested types, and change the parameter type of start. The nested-type imports mean the body, which uses the short names, probably needs no edits. I should still confirm that nothing in the body names Timer directly.

A typealias or re-export of Timer would avoid touching callers. However, the other consumers (CountDownController, CountDown, StatusPanelViewModel2) are moving to Timer2 anyway, so one name is cleaner. Timer2's equals now checks `other !is Timer2`, so equality behaves as before. A compile of the whole module is the real test. An existing registry test that starts a timer and observes its flow should still pass once its imports are updated.